The activities cast every findViewById result to its view type, as in (ImageView) findViewById(...) and (RecyclerView) findViewById(...). Current compile targets make findViewById generic, so these casts add nothing and are flagged as redundant. They clutter the setup code in this screen and in the sibling activities. The wanted result: the casts are gone, with no change to behaviour or layout handling.

Right now onCreate in SeeMoreCategoryActivity looks up progressbar, rvHome, ivBack, ivFavorite, ivCart, ivSearch and the local AdView, and casts each result explicitly. The cart-count refresh further down does the same for the TextView bound to tvCartCount. Because findViewById is generic, the type is inferred from the assignment target. That holds for the fields and for locals declared with a concrete type like AdView adView or TextView cartCount, so every cast is redundant. One alternative is to suppress the warning, but that hides the noise without removing it. Another is to move to view binding, which is a much larger change across layouts. Simply dropping the casts is the smallest edit that fixes the warnings.

Edge cases: inference needs a declared target type. Calls whose result is used directly, such as findViewById(R.id.tvCartCount).setVisibility(...), stay untyped, and that is fine because they only use View methods. A wrong view type still fails, but now at the implicit cast on assignment, which is the same runtime behaviour as before. The same cleanup applies to ProductTypeListActivity, SearchActivity, SubCategoryActivity, ProductDetailActivity and probably more. It also covers the pointless (String) on getStringExtra. There is nothing new to test beyond the screens still inflating and the build compiling without the redundant-cast warnings.